The provider job tests never open their screens the way a member does. They call the provider manager and build the lookup and delisted-provider fragments by hand, with comments saying the menu will open them once it routes those entries. So a broken menu path, or a broken sign-in-screen lookup, would not be caught. The tests should reach direct-bill search, Dentists near me and delisted providers from the home screen's Find a provider, and reach the no-results search from the sign-in screen's direct-bill lookup with location refused. The map, list and sorting checks should stay as they are.

Today the `@Before` method starts the test server and signs in, so every test begins on `HomeActivity`. `openLookup` does not use the UI at all. It calls `ProviderManager.getPermission` and `getProviderTypeListRequest` with a callback from `DialogUtils.createFragmentCallback(new DirectBillProviderLookUpFragment(), ...)`. The delisted list is opened the same way through `getDelistedProviderData`. The comments admit this is a workaround until `MenuNavigator` routes the `directBillProvider` and `ineligibleProviders` entries. The tests therefore prove the fragments work but not that any user can reach them. The sibling plan tests are moving to real taps through the Account tab, and this file should do the same through the home screen. I still need to confirm that the routing behind Find a provider is actually wired before relying on it.

To drive the real path, I look up a row by its visible text and climb the parents to the first view with click listeners. I then `performClick` it and settle. I don't click the text view directly, because the listener probably sits on the list row or grid card rather than on the label. The plan tests use the same climb for "Your plans". With that helper, the first test goes Find a provider, then Direct-bill providers, and the existing search, map-tap and popup assertions follow unchanged.

Navigating back and forth means earlier screens can stay in the hierarchy, hidden under the current fragment. `withText` currently matches any `TextView` regardless of visibility, so it could find a stale "Direct-bill providers" label on a covered screen. I make it return null for any view that is not shown, which prunes hidden subtrees. If the text is missing, `tapRow` will then fail on a null row. That is an acceptable way for a test to fail.

The first test also grows to cover Dentists near me. After two back presses and a settle, it taps that row, agrees to the terms of use and taps Search. Play services are absent under Robolectric, so its map cannot search anything. The meaningful assertion is that the "Dentists near this location" screen appears. Two more back presses return to the grid, and Delisted providers is opened by tap. The alphabetical list and the sort-button checks then run as before.

The second test now starts from the sign-in screen instead of a signed-in home. Signing in therefore moves out of `@Before` and into the first test, and the setup method only starts the server. The test launches the landing screen and clicks `find_direct_bill_provider_text`. It then takes the next activity as `HomeActivity` and feeds it a denied `ACCESS_FINE_LOCATION` result, so the lookup takes its no-location path. I pass request code 1440, and I need to check that this matches the code the lookup actually requests with. Otherwise the denial would be ignored and the test would hang on the permission step. This needs `Manifest` and `PackageManager` imports. `DialogUtils`, `BaseActivity`, `ProviderManager` and the two fragment imports become unused and go.

What the tests should pin down: the same list contents, map popup and delisted ordering as before, now reached through real navigation. They should also cover that Dentists near me opens its screen without Play services, and that the sign-in lookup with location refused still reports no providers in range and can search again. The class javadoc should describe both entry points.